RecyclerViewViewModel declares its item-decoration hook and attaches the decoration through cryptic one-letter RecyclerView members (RecyclerView.r, i(...)). Subclasses can't tell what to override or return, so the base class should speak the public RecyclerView item-decoration API instead.

Today the abstract createItemDecoration() returns RecyclerView.r, and setup calls recyclerView.i(createItemDecoration()) when the decoration is non-null. Neither name says what it is. The intent is clear from context: supply an optional item decoration and add it to the list. So I'll type the hook as RecyclerView.ItemDecoration and call addItemDecoration. I'm not adding a wrapper or a new abstraction, because the plain RecyclerView API is what readers expect and what implementers can look up. The null check stays as it is, so a null return still means "no decoration." createItemDecoration() is still called twice, once for the check and once for the add, and I'm leaving that alone.

Changing the abstract signature breaks every override. RecyclerOverlayViewModel and the Kotlin MediaPreviewViewModel have to return RecyclerView.ItemDecoration (nullable in Kotlin). Other subclasses and direct callers of the single-letter methods, such as TimingsViewHolder, probably need the same rename, and I still need to check each one. A test should confirm that a non-null decoration gets attached and that a null one leaves the RecyclerView without decorations.